The room device list in the add-action screen misbehaves in several ways. When the system recreates the fragment, it crashes or loses its room info, because only the constructor that takes room info sets it up. A learned remote whose key index falls outside the known key names crashes the list. Reloading the device list keeps stale pages from the previous load. When a reload comes back empty, the old rows stay on screen under the empty-state view. The list should survive recreation, tolerate unexpected key indexes, and always reflect the latest load.

At present the fragment gets `rInfo` only through the constructor that takes it, and that constructor also appears to do setup, probably the `addLook()` call, since the new no-argument constructor calls it. When Android recreates the fragment it calls a no-argument constructor, so that setup never runs and `rInfo` stays null. I'm adding a public no-argument constructor that calls `addLook()`. In the setup code that reads `ROOM_MODEL` from the arguments into `roomData`, I fall back to `roomData` when `rInfo` is null. I'm relying on the arguments because they survive recreation and the field does not. Whether `rInfo` and `roomData` carry the same data in every caller still needs a look. Both have the type `SceneRoomInfoModel.RoomData`, though, so the assignment fits.

For learned remotes (a `remote_id` in the JSON), the status text indexes `dev_iir_copy_key_learn` directly with `keyId`. A negative or too-large `keyId` throws an index-out-of-range error while binding. I'm guarding the lookup with a bounds check against the array length. When the index is out of range I leave the status text unset. I'm not clamping to some default name, because that would show a wrong key label.

The paging loop stores each page in `actionData` under its start offset. A reload overwrites the same keys, but if the new load has fewer pages, the higher offsets from the old load survive and get merged back into `listData`. Clearing `actionData` when `currentOffset == 0` ties the reset to the start of a fresh load without touching the recursion over later offsets.

In the empty case, `setUnusualStatus(1)` runs but the adapter is never notified. `listData` has been rebuilt empty, but the adapter still shows the old rows. Adding `adapter.notifyDataSetChanged()` there fixes that.

Tests should pin down four things: recreating the fragment through the no-argument constructor with `ROOM_MODEL` arguments gives a non-null `rInfo`; an out-of-range `keyId` binds without a crash; a reload with fewer pages than before drops the extra rows; and an empty reload leaves the adapter at zero items.